The dispatch lambdas that draw our floating buttons, tab chips and machine chips talk to the composer through calls named R, a0, q and U. Nobody can tell from those names which call decides whether to run, which opens a group, which closes one, and which skips to the end. The comments have to explain it instead. Checking group balance is slow and easy to get wrong. I want these composer operations to have names that say what they do, everywhere they are used. Rendering and group structure must stay exactly as they are today.

Every case in DispatchLambda3's invoke follows the same pattern. It calls composer.R with the low bit of changed and whether the low two bits differ from 2. When that passes, it draws content, in several cases inside groups opened with a0 and a numeric key and closed with q(false). The row cases also call q(true) after the loop group closes. When the test fails, it calls U. The reader has to know that R means "should this execute", a0 means "start a replace group", q means "end the group" and U means "skip to the group end". The comments try to make up for that; one says the R test picks the low bit. Having to explain the call names in comments shows the names themselves are the problem.

I will rename the methods on Composer rather than adding wrapper helpers in this class. Wrappers would leave the cryptic methods in place for every other caller, and they would add an indirection to a very hot path. The names I pick are shouldExecute, startReplaceGroup, end and skipToGroupEnd. They describe the role of each call in the group protocol. They keep the same parameters in the same order, so each call site changes only in the method name. The integer keys, the boolean passed to end, and the changed-bits expression all stay the same.

I am limiting the scope to those four operations. Other calls such as f, h, M, j0, j, l and the field T are also terse. They are a separate concern, with memoisation and local lookups, and I would rather rename them in a later pass than mix everything into one change. Some comments in this file still mention "q(false)" and "R", for example the one about the loop group and the one saying the alwaysFalse operand matches R elsewhere. They are still accurate about behaviour but now point at old names, so they are worth a follow-up edit.

The edge cases are all about keeping group balance unchanged. In the machine case, the early return after the button's end(false) must still skip the fallback group at -1089950670. In the routine case, an inner loading check that can never pass, because it sits in the not-loading branch, opens 719974315, closes it, calls Assertions.o() and returns. The nested 845237147 group must close once after the inner count check, and 844367287 must close after that. In the chip rows, the loop group must close even when tabs or machines is empty, followed by end(true). The alwaysFalse ternary passed to shouldExecute has to stay as it is, since the argument is unchanged.

Beyond this file, the Composer class declaration needs the renamed methods. Every other caller of R, a0, q and U across the project needs the same update. I still need to check those callers, and anything that overrides or proxies Composer, so nothing keeps using the old names. The compiler will catch most of it. Any reflective or string-based lookups of those names would not be caught and need a manual search.

A test should pin the exact sequence of composer calls for each branch. A recording composer can capture start keys, end flags and skips. Then I can check that the machine button path, the machine fallback path, the RoutineReady and non-RoutineReady paths, the loading and count-based routine paths, and the empty and non-empty chip rows each produce balanced, unchanged sequences. A case where shouldExecute returns false should show a single skipToGroupEnd and nothing else.